Paging in the diary search breaks in two ways. Clearing the search box resets the page counter while the old results stay visible, so the next "load more" fetches a page that doesn't follow them. A failed "load more" also leaves the counter advanced, so retrying skips a page. Loading more should always fetch the page right after the visible results.

When a search-text event arrives for this view, the handler sets `page=1` before checking whether the text is empty. Empty text sends no request and keeps the old results and `search`, but the counter is now 1, so the next load-more asks for page 2 of whatever is already showing. I'll move the reset inside the non-empty branch, next to `canLoadMore` and `search`, so an empty query leaves results, page and search text all untouched. I'll also update the comment to match.

In both `getData` branches, the callback that ends loading calls `endLoadingMore()` but never undoes the page bump made before the request. That callback is probably the failure path. So I'll decrement `page` there, but only when `page==pageNo`. If a new search has reset `page` to 1 while the old request was in flight, an unguarded decrement would corrupt the new counter.

Tests should check three things. An empty query leaves `page` unchanged. A failed load-more lets the retry request the same page. A late failure after a new search doesn't touch the reset counter.